The status bar setup in the web-view activity base class relies on a StatusBarUtil call whose name does not say what it does: it sets an immersive status bar with light mode. Callers should use a name that states that intent, so the helper is easier to understand and use the same way across activities.

In onCreate, BaseMVPWebViewActivity calls StatusBarUtil.setStatusBarMode(this, true, false) on every API level. It then, only from M upward, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The name setStatusBarMode hides what the call actually does. I plan to rename the helper in StatusBarUtil to setImmersiveStatusBar and keep the same arguments. I am not adding a second method or an overload, because having two names for one behavior would only make things more confusing. The arguments stay (this, true, false), and the M-only flags after the call are left alone.

Changing the name means every caller must be updated, so I still need to look at the other activities and fragments that use setStatusBarMode and move them over in the same change, or the build will break. The helper's body should stay the same. I should confirm this against StatusBarUtil itself. For testing, the check is that after the change the web-view activity on M and above still has a light status bar with its layout drawn underneath, and that the status bar on older API levels looks the same as it did before.